The process lifecycle owner exposes its counters, flags and registry under single-letter names (c, d, e, f, h). This makes the delayed-pause logic in the task runnable and its tests hard to read and easy to get wrong. Please give these fields descriptive names so the pause/stop dispatch and the tests that check it read clearly. Behaviour must not change.

In the delayed-pause branch (case 2) of TaskRunnable, the code reads the owner's registry from h. If d is zero, it sets e and dispatches ON_PAUSE. If c is zero and e is set, it dispatches ON_STOP and sets f. From that flow, d is the resumed-activity count, c the started count, e "pause was sent", f "stop was sent", and h the LifecycleRegistry. I am renaming them to resumedCounter, startedCounter, pauseSent, stopSent and registry. This is a pure rename. I am not adding accessor methods, because the runnable and the tests both touch the fields directly, and plain renaming keeps every conditional exactly as it is.

Everything that reads these fields has to change together: the ProcessLifecycleOwner declaration, the case-2 branch, and EnginePiecesTest. Other places, such as the counters' increment and decrement paths, probably reference the same fields and still need a search. The existing tests already pin the behaviour I must keep. With all counters at zero, the run ends in CREATED with both flags true. With one started activity it pauses but does not stop, staying STARTED. With both counters at one and pauseSent false, nothing fires and the state stays INITIALIZED. I only rename the field accesses in those tests and keep their setups and assertions unchanged.